When I ask to cancel a board and then come back to the profile or dashboard screen, the pending cancellation disappears and the board shows as active again, because the server has not processed it yet. A cancellation request should stay visible until the server actually cancels the board.

Both `ProfileActivity.syncProfileFromApi` and the dashboard sync loop rebuild every board's status from `boardStatuses` in the `dealer_profile` response. SUSPENDED, BLOCKED or CANCELLED, in any case, become CANCELLED, and everything else, including a missing entry, becomes ACTIVE. A board the user has just asked to cancel is still ACTIVE (or absent) on the server, so the sync wipes the local CANCEL_REQUESTED. I'm keeping the server's cancellation as the winner, but when the server reports anything else and `licenseManager.getBoardStatus(i)` is already CANCEL_REQUESTED, the request is kept. That way the request clears once the server cancels the board.

I'm not touching the server-side mapping itself. I'll make the same change in both screens so they agree, and while I'm there I'll URL-encode the username, close the error stream on a non-OK response and disconnect. The test reopens the profile with a response that has only `maxCapacity` of 5, waits for the count to end in "/ 5 Ekran", and checks that board 3 is still CANCEL_REQUESTED.